The density helpers in the payment package are inconsistent. The title bar widget calls a dp-to-pixel helper on one class, while the store detail screen and menu adapter call it under a different method name, and the dish details screen uses yet another spelling. The app should have one dp-to-pixel conversion with one agreed name, and every caller, the title bar view included, should use it. This matters because the split naming keeps these callers from agreeing on a single helper. The title bar's sizes, margins and button dimensions must stay exactly as they are in dp.

The title bar view, XsTitleView, sizes nearly everything through a static dp-to-pixel call on DensityUtils in the payment package. This covers the default right button size of 38 dp, the title width (screen width minus twice 70 dp), the 30 dp left button, the 15 dp right margin, the 55 dp and 90 dp right button widths, and the width and height given to the method that swaps in a custom right button. Other screens call a class named DensityUtil in the same package, but under other method names: dip2px in the store detail activity and the menu adapter, dipToPx in the dish details activity. So the project has two class names and three method spellings for one conversion.

The fix is to have a single DensityUtil with one method, dpToPx(Context, float). It reads the display density from the context's resources, multiplies, adds 0.5 and casts to int, which rounds to the nearest pixel for positive inputs. I am keeping the name dpToPx because the title view already uses it. That way this file only needs its import and call sites switched from DensityUtils to DensityUtil, and the method names and arguments stay untouched. The other callers move from dip2px and dipToPx to dpToPx. I considered the reverse, standardising on dip2px and changing the title view to match, but that touches more call sites and keeps a less readable name.

In this file every use is the same kind of substitution. The literal dp values (38, 70, 30, 15, 55, 90) and the variable width and height stay as they are, so the layout should come out the same, provided the old DensityUtils.dpToPx rounded the same way. I still need to check that. If it truncated instead of adding 0.5, sizes could shift by one pixel on some densities. That would not break anything, but it is worth knowing before anyone compares screenshots. StringUtils is still imported from the payment package and is unaffected here.

Beyond this file, the old DensityUtils class has to go or stop being referenced, and I need to search the project for any remaining DensityUtils, dip2px or dipToPx calls so that nothing is left pointing at a missing symbol. The same round of cleanup renames AppConfig2 to AppConfig, with appId and deviceType becoming APP_ID and DEVICE_TYPE and ConfigKeys.USERID becoming USER_ID. PriceUtil.calcDiscountPrice becomes getDiscountPrice. Those renames belong in the other callers, not in this view. The new ad pager widget should also use DensityUtil if it needs dp conversion.

Edge cases are minor. Because of the cast, negative dp values would round toward zero after the offset. All the dp values here are positive, so that does not apply. The custom right button path passes caller-supplied width and height straight into dpToPx. Callers that wanted WRAP_CONTENT or FILL_PARENT would get those constants converted as dp, which is already the behaviour today and is not something this rename touches.

For testing, a small unit test on DensityUtil.dpToPx with a mocked density should fix the rounding. For example, a density of 1.5 and 38 dp should give 57, and a density of 2.0 and 70 dp should give 140. For the view, inflating XsTitleView and checking that the right button's layout width equals the converted 38 dp default, and that the title width equals the screen width minus twice the converted 70 dp, would confirm the layout did not drift. A full compile is the main guard that no stale references remain.